The view binding classes, such as ComponentSmartReminderBinding, have private constructors, so code outside each class cannot build a binding from views it already holds, for example in tests or custom wiring. The constructors should be publicly callable, with the same parameters and behaviour.

Today ComponentSmartReminderBinding's constructor is private. It takes the root View, the three smart reminder line views, the stateMessageText TextView, linesAnimView and reminderViewGroup, and assigns each one to a public final field. Because the constructor is private, the only way to get an instance is through whatever factory the class itself provides. A caller that already holds the views cannot wrap them directly. The same holds for many sibling bindings, including ItemAgreementPromptBinding, WidgetTopNotificationBinding and RibWebViewerBinding.

The least invasive fix is to change private to public on each constructor and leave the signatures and field assignments alone. Existing call sites inside each class keep compiling, and nothing new needs to be named. Adding a separate public factory per class would duplicate the constructor for no gain. I apply this across every binding of this form, not just this file, so the API stays consistent. A test should build ComponentSmartReminderBinding with stub views and check that each public field, and the root view, holds the view it was given.